SinceHiSpellFragment can only be built with its spell mode. When the system recreates the page after a process restart, it cannot rebuild the fragment, and the mode would be lost anyway. The page should come back after a restart showing the same mode it had. Sibling tab fragments that take constructor values need the same fix.

Today the fragment has only the SinceHiSpellFragment(int spell) constructor, and spell lives only in a field. The system rebuilds fragments through a no-argument constructor and only restores their arguments Bundle. So this class probably fails to be recreated at all, and even with an empty constructor spell would fall back to 0. I'll add an empty public constructor and have the int constructor also put spell into a Bundle under "spell" via setArguments. Then initView reads spell back from getArguments(), so the field is right on both the normal path and the restored one. I'm keeping the existing constructor rather than switching to a static factory, so current callers stay untouched. The doc comments describing the old limitation and the isCreated flag need rewording too.

One edge case: anyone calling the empty constructor directly gets null arguments, and initView would throw. Only the system should use it.

SpellFragment, TabSpellGroup, OrderFragment, BoxRecordFragment, ClassProductFragment, MyCardFragment and CardLeaderboardFragment follow the same pattern and get the same treatment. BoxRecordFragment's DirectlyOpenBean is not restored this way.

A test should recreate the fragment through the no-arg constructor with the saved arguments, for example with "don't keep activities" turned on. It should confirm that spell, and therefore the list query, matches the original.